The settings page has only its action rows (terms of use, support and the others), so there is no way to redeem a gift code or adjust the app's languages from there. Below the rows I want the redeem and language tools, with a version label that opens a dialog for entering a code. The dialog should show "Redeem Failed" when the server refuses a code. On success it should show "Redeem Successful", clear the code and close.

Today SettingsContent takes the view model from SettingsActivity and builds a column with one button per SettingsEvent, plus a CircularProgressIndicator while isLoading is set. There is a redeem screen's content, MainScreenContent, but the settings page never includes it. RedeemViewModel holds only state (statusMessage, redeemCode, showRedeemDialog and a loading flag) and has no behaviour behind it. Rather than add a separate screen, I'll place MainScreenContent at the bottom of the settings column. It gets a scroll state, a RedeemViewModel taken from the activity through viewModels, the activity, the dialog and message states, and two remembered integer states. The call form, which invokes the returned content with ColumnScopeInstance, currentComposer and 0, is unusual, but it matches how that content is shaped.

The view model then needs real actions. redeem calls the redeemCode callable with the entered code, routing success to RedeemCallback and failure to MultiTypeCallback. copyCode copies the code, and addLocale and removeLocale use LocaleManager, which exists only on Android 13 and later. RedeemViewModel now takes an Application, so I still need to check that the activity's view model factory can build it. ViewModelAction kinds 1 to 5 map the row clicks and the dialog's Redeem onto these actions. A Robolectric test should start SettingsActivity, tap "Version", type a code and tap "Redeem". An unknown code should produce "Redeem Failed". A code the server accepts should produce "Redeem Successful", leave the code empty and close the dialog.